The wallpaper grid opens an asset stream for every wallpaper it shows, and again each time a wallpaper is tapped, but never closes those streams. Scrolling through the grid and choosing wallpapers therefore leaks file handles and may lead to failures or resource exhaustion over time. Each stream should be released once its bitmap is decoded, and the existing behaviour of logging a read failure should stay as it is.

In WallpaperAdapter, getView calls context.getAssets().open("wallpapers/" + name) and passes the result straight into BitmapFactory.decodeStream. The click listener it installs does the same thing again. Nothing keeps a reference to either stream, so neither one is ever closed. Because getView runs over and over as the grid scrolls, the leaked streams add up quickly. The fix is to open each stream in a try-with-resources header and decode from that variable. The existing catch of IOException then also covers failures on close, and a read error is still only logged. I prefer this to an explicit finally block because each try opens a single resource, and one of them sits inside an anonymous listener.

Other places follow the same open-and-forget pattern. AnimationWallpaperActivity and GIFView's loadMovie need the same treatment. AppFilterReader needs its own pass: it has to close either the InputStream or the XmlResourceParser, whichever was opened, in a finally block. A test should confirm that decoding still sets the image and that the asset stream is closed, both when decoding succeeds and when it returns null.